Updating a bank account does not line up with what the payments API call actually takes. The launcher and runner pass an owner-style accountId and a vague "reference" down as ownerId, but the endpoint needs the session token plus the bank account id. Callers should supply exactly those two values, under clear names.

Right now UpdateBankAccountLauncher takes accountId and reference. It hands them to UpdateBankAccountLambda as ownerId and bankAccountId, and the lambda forwards ownerId as the first argument of repository.api.updateBankAccount. That first slot is meant to be the session token, so the naming misleads callers into passing an account or owner id there. "reference" also hides that it is really the bank account id. Papering over this by mapping a session token into the ownerId field would keep the confusion. I'll rename end to end instead: the lambda parameter becomes sessionToken, and both UpdateBankAccountLauncher and UpdateBankAccountRunner take sessionToken and bankAccountId, passing them straight through.

The header comments for the launcher and the lambda must name the new inputs. The order of these constructor parameters stays as it is, but callers that pass them by name need updating. Callers that pass them by position should be checked so the token still lands first. A test should check that updateBankAccount receives the session token first and the bank account id second, and that success and error delivery behave as before.